When the card-list search screen opens, it schedules a delayed task to pop up the keyboard. If the screen is closed before that task runs, it still fires on a destroyed activity. Leaving the screen should stop any pending keyboard pop-up.

Right now the setup code that focuses etFriendSearch creates a Timer as a local variable and schedules a TimerTask to show the soft keyboard. Because the Timer is local, nothing holds on to it afterwards. If the user backs out quickly, the task still runs against an activity that has already gone through onDestroy. It touches the edit text and the input manager, and it keeps the activity reachable until the timer thread finishes. Cancelling in onDestroy is the natural spot, since that method already recycles the presenter.

I'll make the timer a field so onDestroy can cancel it, then null it. The null check keeps a repeat call, or a destroy before setup ran, harmless, which matches the presenter guard. Cancelling a timer whose task already ran is harmless. A test should destroy the activity before the delay elapses and confirm the keyboard task never runs.